The response model for a cart item's price details still names its Kotlin properties in PascalCase, exactly as the server's JSON keys are spelled (CutAmount, FloorPrice, UseGramToal, and so on). This does not follow Kotlin naming conventions and does not match the other request and response models in the same package, which are being moved to camelCase. Kotlin code should read these fields as camelCase properties. The JSON format must not change: the model has to keep parsing the same keys from the server, with the same types and the same meaning.

ShopPriceDetailResponse is a data class that extends BaseResponse. Each constructor property is named after its JSON key. That is how Gson maps fields today: it uses the field name, so CutAmount binds to "CutAmount". Most values are Doubles. OnHand and Quantity are Ints. Remark and the edit flags PriceEdit, ProcessAmountEdit, ProcessPriceEdit and UseGramToal are Strings, as the class comment says. If I just rename the properties to camelCase, Gson looks for "cutAmount" in the payload, finds nothing, and leaves the default, so every field comes back zero or null. That failure would give no error at all.

So each property gets a camelCase name plus a @SerializedName that keeps the exact wire key, and that needs the com.google.gson.annotations.SerializedName import. The odd spellings stay as the server sends them. "UseGramToal" becomes useGramToal but keeps its original key, and the "4MixBidPrice" suffix stays as it is. The other option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. I don't want that here because it would affect models that are not being converted yet, and keys like "ITypeCode" in NewCheckVouchResponse probably don't map cleanly under a policy. Per-field annotations keep the mapping explicit and local. The same pattern is being applied to ShopCart, NewCheckVouchResponse and SubExchangeItem.

Callers that read these properties have to switch to the new names. ShopCartDetailActivity is being rewritten at the same time and probably reads many of these fields, but every other reference to ShopPriceDetailResponse in the project still needs checking. I also need to check whether R8/ProGuard rules keep fields by name. With @SerializedName the wire names survive minification, which is a small improvement. A useful test deserializes a sample JSON body with the PascalCase keys and asserts that every property, especially useGramToal and the MixBidPrice fields, comes back with its value rather than a default. It should also round-trip serialization and check that the original key names are emitted.